The barcode format lists for standard (QR only) and extended symbologies are private and exposed only through getter functions that return the same shared lists. The indirection adds nothing. Callers should read the two lists directly as plain top-level values.

Right now standardFormats and extendedFormats are private top-level lists in package app.scanner. getStandardFormats() and getExtendedFormats() just return them. The doc comment even says both getters hand back the same shared lists, so the functions wrap nothing. Every filter in CustomScannerView calls a getter inside `in` checks, which reads as if something were computed per call when it isn't. I'll drop the private modifier, delete both getters, and trim the now-wrong sentence from the comment. I'm not switching to a const or a Set. Keeping List<Int> means the `in` checks behave exactly as before.

CustomScannerView imports the getters. Its imports need updating, and so do the checks in updateIndicators and in the Standard and Extended branches of the multi-barcode and single-barcode paths. Any other callers of the getters in the project still need a search. A test should pin that standardFormats contains only FORMAT_QR_CODE and that extendedFormats is unchanged.